On the profile editor, a gender, grade or birthday I pick appears in its field, then vanishes when I change my location or upload an avatar and come back. Picks should stay until I submit and then be saved with the rest of the profile.

Today OptionListener writes a picked gender, grade or birthday straight into the activity's TextView, and UserStore knows nothing about it. The location works differently. LocationChanged sets currentState.profile.location, marks profilePending and notifies observers, so the state carries it. When the editor is stopped by the location screen or an image picker, it reloads the profile on return. UserInfoCallback then replaces the stored profile with the fetched one and republishes, and that overwrites whatever the fields held. It also clears profilePending in that reload, so a second reload after an avatar upload loses even the pending location.

I'll route the picks through UserStore the way the location goes. GenderChanged, GradeChanged and BirthDateChanged each set the matching field on profile, set profilePending and notify. For that, UserProfile's gender, grade and birthDate become var. UserInfoCallback then copies those three fields from the pending state onto the fetched data. profilePending is cleared only where the profile is saved, not during a reload. Gender is stored as its index in genderOptions, and the birthday is formatted yyyy-MM-dd. The test should pick all three values, go through a location change and an avatar upload, and check that the fields still show the picks and that the backend holds them after submit.